When a caller passes its own data provider to applyDefaultData, the registry ignores it. The page then falls back to a provider registered by bundle and component, or to the screen size cap. The caller's provider should decide the measure specs and the default data.

Right now applyDefaultData takes a provider argument but never uses it. It starts from null and looks up dataProviders with the key bundleId + "_" + componentName. If that lookup finds nothing, a ScreenMeasureSpec caps the size at the screen. The PatchProxy.applyVoid call also passes null in the provider slot, so the argument is thrown away there as well. I'll seed the local from the caller's provider and only fall back to the keyed lookup when it is null. That keeps registered providers and the screen cap working for callers that pass nothing. I'll also pass provider through to applyVoid and reword the comment so it matches the new order. Whatever happens after the lookup probably doesn't care where the provider came from, but I should confirm that.

The test builds an NsrRegistry with no registered providers. It passes an inline provider whose width spec is an EXACTLY 200 measure spec and whose buildDefaultData returns the id. The assertions are that the page's width spec equals that value and that the pending data serializes to {"default":{"id":3}}. Together these show the caller's provider controlled both the size and the default data, rather than the screen cap or a registered provider.